The view binding classes in the app, including the progress pager binding, implement an unclear interface `s1.a_2` and look up child views through `s1.b_2.a`. That makes them hard to read and ties them to opaque helpers. They should implement the standard AndroidX `ViewBinding` interface and look up children through the standard library helper, with binding behaviour left as it is.

Today `ProgressPagerBinding` declares `s1.a_2` as its interface. Its static `bind` path runs nested lookups: the close `TextView`, the `TintImageView`, the `LinearProgressIndicator` (its id comes from `R.id.progress`, the others are literals), and the `ViewPager2`. Each lookup goes through `s1.b_2.a(view, id)`, and the `ProgressPagerBinding` is built only when all four are non-null. The names `s1.a_2` and `s1.b_2.a` are unclear. They appear to play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those fully qualified names. That keeps the nested null checks, the `missingId` label, the id values and the final `(TintFrameLayout) view` cast unchanged. It also keeps the edit mechanical and matching across files.

The other binding classes need the same substitution: `ImageItemBinding`, `DetailBinding`, `ProfileItemBinding2`, `ImageTextBinding2`, `ConfirmDialogBinding2` and probably more. It is worth checking that `getRoot()` still satisfies the AndroidX interface signature, and that no callers depend on the `s1` types. If nothing else uses `s1.a_2` or `s1.b_2`, they can probably go. A test should inflate each layout and bind it, check that every field resolves, and check that a view missing one of the ids still takes the existing missing-id failure path.